The filter screens still use the interim Category2 and SubCategory2 facet models, and the fragments call the filter callback through mismatched imports and method names. The filter code should move to the consolidated Category model and one consistent FilterCallback, so facet lists, selection and adapters share a single type.

Today FacetedAdapter holds an ArrayList of Category2, binds each Category2 facet and returns one from getSelectedFacet. FacetSelection, FilterFragment's buildSections and the various extract/parse overrides all traffic in Category2 too. Now that Category is the model used everywhere, Category2 has to go, and I can't leave the adapter on the old type, because it is fed straight from FacetSelection.allFacets and the fragments' facet lists. A typealias could keep things compiling, but it would keep two names for one concept, so I am renaming the type outright.

The adapter change is type-only. bind still checks selectedIds with getId() and counts with getIdOrKey(), so I need Category to expose both methods under the same meaning. Alongside this, the fragments need their FilterCallback import aligned to cb.FilterCallback, and their calls unified to setClearAllVisible and applyFilter. A test should confirm that selection counts and getSelectedFacet behave as before.